The screen test for the Nordic Pizza House caller card checks the name, category, directory source and call button, but never the star rating. If the rating is wrong or missing, nothing catches it. The test should confirm the card shows a rating of four.

In ScreensTest, the pizza-place screen test uses find to look up views by text or by type name. It asserts that "Nordic Pizza House", PIZZA and "Yellow directory" are present. It then checks the ItemCallView's call button text and that the save button is visible. The rating is part of the same card and is currently unverified, so a regression in how the score reaches the view would go unnoticed. I add one assertion: find the view named "ratingBar", cast it to RatingBar, and compare getRating() to 4f with zero delta. This needs the RatingBar import.

Exact comparison is fine here because 4 is exactly representable as a float. That holds if the bar stores the value as given, which is probably the case with integer or half steps. I should confirm the fixture's rating really is 4. I should also confirm that find resolves "ratingBar" the same way it resolves "ItemCallView". If it does not, the cast or the getRating() call fails loudly, which is acceptable in a test.